The work-order opening tests stop too early and leave several behaviours unchecked. When the customer has a default invoice type and tax rate, the quote page reached through "去报价" on the new order should show them, for example "普通发票（3%）". A booking taken into a new bill should point back at that bill. After the bill is made, the single-result page should still open the header form for another order. The page listing several matching vehicles should not offer "重新查询". These behaviours should be pinned so that later refactors cannot break them unnoticed.

The open-from-plate test currently creates a vehicle and searches by plate. It goes through the single result and the header form, checks the stored bill's business category, and stops once the bill number appears on WorkOrderDetailActivity. Nothing follows the new order into quoting, so customer defaults could be dropped between the cooperator record and the cost page without any test failing. I want to seed the vehicle's cooperator in server.store with a customerDefault of 普通发票 at taxRate 0.03. Then I click bt_go_offer on the detail page, wait for idle, and assert that EditCostDetailActivity shows "普通发票（3%）". That string pins both the invoice type and the formatting of the rate as a whole percentage in full-width brackets.

The booking test already asserts that the new repair bill carries the booking's id. The link in the other direction is not checked. I add an assertion that the booking's billId equals the bill's id. This relies on the fake server writing it onto the same stored booking object, which probably happens in place, but I still need to look at that. I also want to confirm that the single-result screen stays usable after a booking has been consumed. Clicking bt_work_order_bill there again should lead to CreateEditHeaderInfoActivity and not to a stale booking prompt. So I click it, wait for idle, and expect the header form.

For the search that returns several vehicles, the IdentifyResultMoreActivity page should not offer "重新查询". An assertFalse on the page's texts is the simplest check. It does not depend on the view id of a button that may or may not exist. Checking visible text and not ids also fits the other tests being touched alongside this one, which move toward clicking and asserting by label.

The edits need new imports for EditCostDetailActivity and assertFalse. Each new assertion except the one on "重新查询" sits at the end of an existing flow, after the checks that already pass. A failure there therefore points clearly at the new behaviour and not at the setup. I keep the test data to what each scenario needs: a single cooperator default, the existing booking, and the existing multi-match plates.